Printing from FilePrint and the other thermal-print screens goes through several different callback and print-provider interfaces from different packages, with different entry points on MyApplication and different method names. This makes the screens inconsistent and hard to keep compiling as the printing layer changes. All screens should use one shared callback contract and one send path on the application object, so they behave alike.

Right now FilePrint imports PrintCallback and PrintDataProvider from a printing package, sends through MyApplication.printer.sendData, and overrides onSucceed and onFailed. PosNvActivity and PdfPrintActivity do the same thing through printjob types and MyApplication.printManager.print with getPrintData. DIPset and BlackLabel already call MyApplication.binder.sendData, but with app.callback.PrintCallback. The same job is spread over three packages and three entry points. I am settling on one set: callback.PrintCallback and callback.PrintDataProvider, onSuccess and onFailure, and MyApplication.binder as the only sender. binder is the one some screens already use, so it is the least disruptive choice. I could add adapters that keep printer and printManager alive, but that would leave the fragmentation in place, so I won't.

In FilePrint, both sendData calls get the new import, receiver and callback names. The PortSelectFra.connected guard stays around each call. The provider's data method, which sits further down in each anonymous class, probably has to become getData to match the new interface, so I still need to check it. The binder has to offer both the (callback, provider) form and the (data, callback) form that DIPset and BlackLabel use. A test should check that the project compiles against the single interface, and that with a stub binder nothing is sent while disconnected and onSuccess or onFailure reaches the screen.